When ServicesScreen leaves composition, or its effect restarts, the launcher it adds as an activity lifecycle observer is never removed. The activity then keeps the old launcher alive and keeps sending it lifecycle events. The observer should be detached whenever the screen's effect ends.

Inside an effect block (probably a LaunchedEffect), ServicesScreen calls actv.lifecycle.addObserver(launcher) and then sharedViewModel.attachRouter(launcher), and the block just returns. Nothing ever undoes the registration. Each time the composable leaves the tree, or the effect re-runs because its keys change, a launcher stays registered with the activity's lifecycle. It keeps getting callbacks and holds onto whatever it references. Repeated navigation stacks up these stale observers.

The coroutine should stay suspended for as long as the effect is active. I'll add awaitCancellation(), with removeObserver in a finally block, so the observer is removed exactly when the coroutine is cancelled. A DisposableEffect with onDispose would be the more usual choice. But this is already a coroutine effect and keeps the comment about observation order, so wrapping it keeps the change small. Nothing placed after awaitCancellation would ever run, so it has to go last. Whether the view model needs a matching detach of the router still needs a look. A test should remove the screen from composition and check that the activity lifecycle no longer delivers events to the launcher.